The screen-removed broadcast action is written out as a raw string literal in several places: ScheduleRepository sends it, and KioskActivity both registers for it and checks it. If one copy drifts, re-pair redirects silently stop working. All of them should come from one shared definition.

When the next-ad fetch gets a 401 and the refresh says a re-pair is required, ScheduleRepository clears provisioning. It then broadcasts an Intent whose action is a hard-coded "dev.pelnevio.player.ACTION_SCREEN_REMOVED", limited to our own package. KioskActivity builds its IntentFilter from that same literal, and onReceive compares against it as well. The comment next to the filter even warns that the action has to match the check in onReceive. A typo in any one copy breaks the redirect to provisioning, and nothing points at the mismatch.

I'll make TelemetryWorker.ACTION_SCREEN_REMOVED the single source and reference it from the sender, the filter and the receiver check. TelemetryWorker probably already declares or sends this action, which makes it the natural owner. Defining a second constant inside ScheduleRepository would only create another copy. The value must stay the same string so the receiver keeps matching. A test should check that a broadcast sent on that re-pair path reaches the KioskActivity receiver.